ShareUrlCallback still refers to the progress helper by its bare `progress` package and types its fragment with the unclear name `K_2`. The other callbacks now use `app.progress` and the standard AndroidX `Fragment`. This callback should match them, so it builds against the same types and reads clearly.

In `onVisibilityChanged`, ShareUrlCallback reads `this.fragment` into a local typed as `androidx.fragment.app.K_2`. It acts only when `N()` holds on that fragment, and the in-code comment says progress changes are otherwise ignored. It also imports `ProgressHelper` from the bare `progress` package. Sibling callbacks such as ObjectivesLoadCallback, FragmentErrorHandler and MultiActionHandler are moving to `app.progress.ProgressHelper` and to `androidx.fragment.app.Fragment`. If this file is left on the old references, it will disagree with them and may stop compiling. It needs the same two swaps: the import and the local's type.

I keep the behaviour as it is. The `N()` guard and the show/hide choice on `z` stay untouched, so this is only a matter of names. Two things still need a look. First, the declared type of the `fragment` field has to be assignable to `Fragment`. Second, `N()`, and any other members this method calls on the fragment, must resolve on `Fragment`. The check that matters is that the project compiles. After that, a test should confirm that progress changes are still ignored when `N()` is false.